The history screen's filter state is hard to follow. The three fields holding the popup selections are named `tag`, `category` and `teacher`, but the request sends them as "grade", "subject" and "teacher". Anyone reading the loading code or the popup handlers has to translate between the names to see which selection feeds which query parameter. This is how mismatched filters slip in. The wanted outcome is that the fields carry the same names as the query parameters they feed, with no change in behaviour.

Today the fragment keeps three String fields for the history filters. In the loading method, `category` goes out as the "subject" parameter, `tag` as "grade" and `teacher` as "teacher", each only when non-empty. The popup's `onSure` clears all three, then fills them from the selection map by group type. Case 1 takes `getName()` into `tag`, case 2 takes `getId()` into `category`, and case 3 takes `getId()` into `teacher`. `onDismiss` clears them again when `isSelectReset` is set. The only trouble is naming: two of the three fields are called something other than the parameter they feed, so a reader can't check the mapping at a glance.

I'll rename `tag` to `grade` and `category` to `subject`, and leave `teacher` alone since it already matches. I'm choosing this over changing the request keys, because those keys are what the server expects. I'm also not pulling the three fields into a filter object: a pure rename keeps the behaviour exactly as it is and the change easy to review. The odd split where grade uses the item's name but subject and teacher use the id stays as it is. I'm only renaming, not deciding which value is correct.

Every use has to change together: the declarations, the map puts in the loader, the reset in `onSure`, the switch assignments, and the reset in `onDismiss`. The fields are private, so nothing outside the class should refer to them, though I'll let the compiler confirm that. A test should check that selecting each group sends the same "grade", "subject" and "teacher" values as before. It should also check that a reset or an empty selection leaves those parameters out of the request.